The shuttle tracker map piles up duplicate markers. On the schedule screen, a vehicle that serves several stops gets a marker for each stop that lists it, so a line with a few shuttles looks crowded with phantom vehicles. Going back from a stop's arrivals to its line and opening another stop adds a fresh copy of every stop marker each time. Each stop and each vehicle should appear on the map exactly once, showing its latest position and details, however often the panel screens redraw them. Lines should still be drawn as before.

Today `ShuttleActivity` sends every shape through `draw(Object shape)`. If the outside map isn't ready, the shape is appended to the `pendingShapes` list and replayed in `cxtOutsideMapInit`. Otherwise a `PolylineOptions` becomes a polyline and anything else becomes a new marker. Nothing remembers which markers exist, so every call to `onDrawShuttleStop` or `onDrawShuttleVehicle` adds another one. The schedule fragment merges the vehicles of every stop into one list, and a vehicle returned for two stops is drawn twice. The panel screens also redraw their stops whenever they come back. Both habits stack markers on top of each other. Only `onClear` ever removes them, and it wipes the whole map.

I could make the fragments deduplicate their lists, but there are several callers and the back-navigation case isn't a duplicate within one list at all. It is the same stop drawn again later. Clearing the map before each redraw would also drop the line polylines and anything another screen drew. I could skip a stop or vehicle that is already drawn, but a vehicle drawn again usually carries a newer position, so the later draw should win. So I'll handle this in the activity. Each marker gets a key built from what it represents: "stop " plus the stop id, or "vehicle " plus the vehicle id. The prefixes keep a stop and a vehicle that happen to share an id from colliding. A map from key to `Marker` holds what is on the map. When a key is drawn again, the new marker goes in and the one it displaces gets `remove()`.

The pending queue needs the same treatment. Otherwise two draws of one stop before the map is ready would both be replayed. I'll turn it into a `LinkedHashMap` keyed the same way. A repeat draw then overwrites the pending options, and replay keeps the order in which keys were first queued. Replay goes through `draw(key, shape)`, so the markers map is filled correctly once the map is up.

Polylines aren't meant to be deduplicated here. `onDrawPolygon` will pass the options object as its own key. `PolylineOptions` probably doesn't override equality, so each polyline stays distinct in the pending map, and polylines never enter the markers map. That is worth a quick check.

`onClear` already clears `pendingShapes` and calls `clear()` on the outside map. It must now also empty `markers`. Otherwise the map would hold references to markers the map has already dropped, and a later draw with the same key would call `remove()` on a stale marker. The comment in `ShuttleScheduleFragment` should say that the second draw of a vehicle now replaces the first, and the class comment should describe the replacement rule.

The test should pin down the counts. The schedule screen should show 6 stop markers plus 2 Red and 1 Blue vehicle, 6 + 2 + 1, instead of one vehicle marker per stop listing. On the arrival screen the count is 3 + 1. Going back to the line, waiting for `mShuttleLineListAsync` to finish so its stops have been redrawn, and then opening another stop should leave the count at 3 + 1. That shows redrawn stops replace their markers instead of adding more.